The code that applies a position delta, and the code that looks up an item container by id, each lean on helpers that are being changed. The delta code reads its four two-bit fields (dx, dy, dz, plane delta) through a shared call that needs an extra constant argument. The container lookup goes through a hash-table call that other container users are moving off. Both should read the same values as before. Container lookups here should go through the same call as the other container code, so the callers stay consistent.

Two methods in DataReader apply an offset to a position when flags is non-zero. They differ only in the trailing byte they pass to Position.offsetPosition (-126 and -4). Each one calls BitReader.readFlagged(buffer, flags, shift, (byte) 4) four times, at shifts 0, 2, 4 and 6. That constant 4 is passed every time, which makes the line hard to read and ties both sites to the signature of BitReader.readFlagged. I plan to route the reads through a small three-argument helper taking buffer, flags and shift, probably kept next to these methods. It has to return exactly what readFlagged returns for each shift, including when a field's two bits are zero. The early return of false when flags is 0, and the return of true after the offset, stay as they are.

In countMatches, the lookup in ItemContainerImpl.caches whose result is cast to ItemContainerImpl switches from NodeHashTable.lookupStatic to findStatic. HttpResponse.resetCacheEntry makes the same switch. ObjectWriter.getFlags still uses lookupStatic on client.entityTable, so I must not remove or rename lookupStatic. I also need to check that findStatic returns null on a miss, because the null branch with its guard test depends on that. A test should check that countMatches gives the same count before and after the switch, and that a known flag byte gives the same four deltas from the helper as it did from readFlagged.